The document preview screen relies on an unreadable helper class named `d` with a method `F()` for image zooming, and it calls a toolbar method that no longer fits the current toolbar controller. The screen should use the real photo zoom library and the proper close-button call. That way, image previews still zoom and the white close button still finishes the activity.

Right now PreviewDocActivity decodes the image bytes into a Bitmap, sets it on the ImageView, and wraps the view in an instance of `com.valdenix.hcesdk.ka.d`, then calls `F()` on it. I can't tell from the names what `d` or `F` is. The sensible reading is that this is the PhotoView attacher and its refresh call. So I'm switching the field type, the import and the constructor to `PhotoViewAttacher` from `com.github.chrisbanes.photoview`, and I'm calling `update()` after the bitmap is set. That keeps the same order: set the image first, then attach, then refresh the matrix. I still need to check that the PhotoView dependency is declared in the build. The PDF branch doesn't touch the attacher, so it should stay as it is.

For the toolbar, I'm calling `showWhiteCloseButton` in place of `setCloseButton`. ToolbarController now routes its other names, `updateToolbar` and `setCloseAction`, through that method. The listener still calls `finish()`. A test should open an image preview and check that pinch-zoom is active. It should also tap close and confirm the activity finishes, and check that the title still shows only when it is non-empty.